After a refresh brings in a reordered list of articles, the rows in the latest and popular lists can show the wrong numbers, and tapping a row can open an article using the old list. The rows should number and open articles according to whatever list is currently displayed.

Right now onCreateViewHolder passes currentList into LatestHolder and PopularHolder, and each holder keeps that reference for good. PopularHolder stores it as a private val array. The comment above the LatestHolder construction says the holder uses that list for lookups and for the click payload. After a list diff is applied, currentList becomes a new list, but recycled holders still point at the list they were created with. Their lookups and click payloads therefore go stale. A new ranking, such as a reversed list, then gives wrong numbering and wrong article positions.

I'll assign the current list in onBindViewHolder before each bind: holder.data for LatestHolder and holder.array for PopularHolder. For that, array becomes a public var, and LatestHolder's data property probably needs the same treatment, which I still have to check. Rebuilding the holders is the other option, but that defeats recycling.

The test should push a reversed ranking into the popular tab. It should then check that rows 0–9 are numbered 1 to 10 and that tapping row 9 sends EXTRA_ARTICLE_POSITION 9.